The screen that lists the enabled input-method languages starts straight into the rows, with no explanation. Someone with several input methods or languages does not know what picking a row does, or that each language can have its own keyboard layout. The screen should open with a short hint above the list that explains this. The rows should keep working as they do today.

Right now EnabledLocalesFragment builds a PreferenceScreen and loops over imm.getEnabledInputMethodList(). For each enabled subtype it adds one row. The row is checked for the current subtype, shows an icon for keyboard languages, and leads to the layout picker. Nothing comes before those rows, so the screen gives no context. The fix is one description preference added before the loop, so it sits at the top whatever the list holds. I use the existing KeyboardLayoutMultiMethodDescriptionPreference rather than a plain Preference. That keeps the hint looking like the other description rows in this UI, and it should probably not be selectable or look like a language row. That still needs a check in the widget itself.

The text comes from the string resource keyboard_layout_multi_method_hint, which is new and has to be added to strings, plus any translations. I give the hint a stable key so tests can find it. The hint also appears when only one language is enabled, and I accept that. A test should check that the first preference is the hint, that it has the expected summary, and that the language rows follow it unchanged.